The work-order tests cover creating and withdrawing orders, but nothing checks the status tabs on the initiated list (全部, 处理中, 处理成功…). Picking a status should reload the list so it shows only rows with that status. A regression here would go unnoticed.

The test class already has helpers for this. `initiated()` opens the initiated list and gives me its RecyclerView. `rows` reads the bound DTOs, and `until`, `tap` and `idle` drive the UI. I want a test that waits for the unfiltered list, where some row has handleStatus "1". Then it taps the 处理成功 tab, which by the page's mapping probably sends handleStatus 3. After that it waits until every shown row has status "3" and a known finished order, mailNo 431234567890105, is among them. Checking that the known order appears stops an empty list from passing the "all rows are status 3" check.

The status row is a separate RecyclerView with id rvType. I find it by walking up the ancestors of the list until one contains it. Its third item may not be laid out off-screen, so I scroll to position 2, measure and lay it out by hand, and go idle before looking up its view holder. Then I tap that holder's clView, which is probably the clickable part of the item, rather than the item root.